The live-screen composable lambdas carry numeric names like lambda1811876861 and lambda1882651018. Nobody reading or calling them can tell which one is the live badge and which is the TV page's network-error state. They should have descriptive names so the code is readable and maintainable.

This file holds two top-level @Composable lambda values. One shows a RedRoundedBackgroundText with the live_live string. The other shows LiveTVPage with a LivePageState whose error is ErrorHandler.NetworkError. Their KDoc already says what each does, but the identifiers are bare numbers, and it is unclear why. I'll rename them to liveBadgeContent and liveTvPageNetworkErrorContent, matching what each renders. I'll leave the bodies alone: this is a pure rename, and the composables they call don't change.

The same cleanup is happening nearby. The radio page's error lambda becomes liveRadioPageNetworkErrorContent, so I'm using the same "…PageNetworkErrorContent" pattern for consistency. In the nav graph, the MyHistoryViewModel locals that were wrongly prefixed "community" are becoming "history". Anything that references the old numeric names, such as previews or nav wiring, probably needs updating and still needs a look. A compile is the main check. No behavior changes.